When activating the video decoder on the first input frame fails, the frame handler still carries on with that frame as if the decoder were running, and the decoder is never marked inactive. The failed frame should be dropped and the decoder should end up inactive, so that a later keyframe can activate it again.

On the first input frame the handler clears firstInputFrame and calls activateDecoder, then goes straight on to the test hook and to queuing the frame. activateDecoder catches every failure internally. For a MediaCodec.CodecException it logs and invokes getOnInvalidSurface. For any other Throwable it only logs. In neither case does it set active to false, so the handler behaves as if the codec is usable. My fix is to set active = false in both catch branches, and to have the caller return right after activateDecoder when active is false. That way a failed frame is not pushed into a broken codec.

I prefer a state check over making activateDecoder rethrow. Rethrowing would change how the onInvalidSurface path works and would force the caller to handle the error. The active flag already exists for this state.

One thing to confirm is that a later keyframe really reactivates the decoder. firstInputFrame is already false at that point, so the reactivation path probably depends on active. That still needs a look.

A test should force activation to throw, once with a CodecException and once with some other throwable. It should then check that active ends up false, that the test hook and the queue never see the frame, and that onInvalidSurface fires only for the CodecException case.